The live and playback activities contain small redundancies. A boolean expression is wrapped in a ternary that returns true or false, and the intent to the VOD screen is built with a fully qualified outer-class reference. Behaviour should stay exactly the same, but the code should read more simply.

In Activity_Live the keyframe flag passed to the decoder is written as a ternary on 0 == info.iGOPID that yields true or false. That is just the comparison itself. Activity_VOD has the same pattern on videoStreamInfo.iGOPID == 0 in its CodecMGRDecodeVideo call. I'm passing the comparison directly in both places. The argument order and the other flags (the codec constant and the trailing false) stay as they are.

The VOD intent in the switch case uses Activity_Live.this as its context. That code is probably running directly in the activity's own method, not inside an anonymous class. If so, a plain this refers to the same activity and is simpler. I still need to confirm that this switch isn't inside an inner listener, because there this would no longer be the activity and wouldn't compile as a Context. Nothing else depends on these spellings. There is no behaviour to test beyond checking that both screens still decode keyframes and that the VOD screen still opens for result.